Content helpers such as building source image URLs, ad unit paths, poster and story restriction checks, progress percentages and streamable-track checks all live inside ContentUtils-style holder objects, and progress math sits in a similar ProgressUtils holder. Every caller, including the content list card mapper, the hero item mapper, the story card factory and the player view model, qualifies each call with the holder's name. We want these helpers to be plain package-level functions that callers use directly by their existing names, with behaviour left exactly as it is, so call sites read more simply and the holder objects stop acting as grab bags.

Today ContentListCardMapper reaches every shared helper through the ContentUtils holder. It calls ContentUtils.buildAdUnitPath for the ad item. It calls ContentUtils.buildSourceImageUrl, with contentDto, configSettings and configId, for the radio cards and several other card shapes, including the one where the URL is built only when hasImage is true. For the poster it calls ContentUtils.isPosterPermissionDenied, isPosterRestricted and isPosterVisible. Inside the private isStoryEligible, StoryDto goes through ContentUtils.isStoryRestricted, and every other type yields false. The holder adds nothing here beyond a prefix. Its functions already take everything they need as arguments: the dto, permissionService, featureFlagService and the config values.

The need is structural, not a bug. The helpers are becoming top-level functions in their packages: app.content.uistate for the mapper-side ones, and app.content3 for toFeedDto, calculateProgressPercent and hasStreamableTrack. ProgressUtils.percentOfDuration is getting the same treatment in app.progression. In this mapper that means dropping the qualifier at each call site and keeping the same names and argument lists. It also means updating the imports to pull in each function, the way the story card factory will import buildSourceImageUrl and isStoryRestricted individually. I will also reword the KDoc on isStoryEligible so it names isStoryRestricted directly instead of through the holder.

I could keep the objects and import their members, since Kotlin allows importing members of an object declaration. That would shorten call sites without moving anything. But it leaves the holder in place, and the point is to get rid of it as a namespace. Top-level functions also let toFeedDto become an extension, so RemoveSourceFromLibraryCommand can write feedRef.toFeedDto(), which reads better than passing the ref as an argument.

The main risk with unqualified calls is name resolution. A member of ContentListCardMapper, or of anything in its scope, with the same name as a helper wins over an imported top-level function. That would silently change which code runs. I need to confirm the mapper has no member or local named buildSourceImageUrl, buildAdUnitPath, isPosterRestricted, isPosterPermissionDenied, isPosterVisible or isStoryRestricted. I also need to check that there is no second top-level function of the same name in another imported package, because an ambiguous import would fail to compile. That failure is easy to catch; shadowing is the one that could slip through.

Beyond this file, every other caller of these holders must switch too: HeroItemMapper, StoryCardFactory, VideoStreamDto's percentProgress getter, PlayerSharedViewModel's queue and seek code, and the library command. The other files that change are probably more of the same. Any Java caller would also need a look. Top-level functions compile into a file-level class rather than the old object, so a Java call site written against ContentUtils would break unless the file's JVM name is pinned. The existing unit tests for these helpers probably call them through the holder and will need the same qualifier removed.

For tests, behaviour must stay the same. The mapper's existing tests should pass unchanged. They should cover the ad item's adUnitPath and sizes, the radio and generic card sourceImageUrl values, including the empty case when hasImage is false, the three poster flags, and isStoryEligible returning the story restriction result for StoryDto and false for everything else. If helper tests exist, they should keep asserting the same outputs when called at top level. That includes percentProgress in VideoStreamDto, which is read against the current clock each time, so that test needs fixed dates.